The person sync class is hard to read and to call. It exposes the same singleton through four accessors. Its setters are renamed for Java to odd names, so callers mix setter calls and property access. Some parameter and local names say the opposite of what they hold: the flag that means "more pages follow" is called `exception`. I want one clear way to get the shared instance and to set its listeners and pending flag, and names that match their meaning. Sync behaviour must not change, and every caller must be updated.

Right now the companion object holds a lazily created, synchronized `PersonSync` behind a property oddly named `getInstance`. It then wraps that property three more times: `instance`, a `getInstance()` function exported to Java as `get`, and `lazyInstance()`. Callers use whichever one they find first. The sync screen uses `lazyInstance()`, the service uses `instance`, and the dialog helper uses `getInstance()`. It is still one object, but the code reads as if there might be several. The setters `setPending`, `setListener` and `setProgressListener` carry `@JvmName` annotations that turn them into `pend`, `listenWith` and `progressWith` for Java. That hides the plain property setters and pushes Kotlin callers into setter-call style.

I will keep the lazy synchronized property and name it `instance`, which the service already uses. I will keep one function, `getInstance()`, still marked `@JvmName("get")`, so anything that reaches the singleton through the Java name keeps working; I still need to check whether any Java code calls it. I could keep `lazyInstance()` as a deprecated alias, but it adds nothing, and the only caller I know of, the sync activity, is easy to move. I will drop the three annotated setters and have callers assign `pending`, `listener` and `progressListener` directly. For that to compile, those properties must be publicly settable. I need to check their declarations and open up their setters if they are private. Any Java caller of `pend`, `listenWith` or `progressWith` also needs a look.

The misleading names are the other half. `finishSync(exception, …)` returns early when the flag is true, and its own comment says the flag is true while more pages follow. So I will rename it `hasMore`; the check and its early return stay exactly as they are. In the deletion pass, `allFacesToDelete` holds every local face, not just the ones to delete, so it becomes `allFaces`, and the filtered list keeps the name `facesToDelete`. `toTimeOfDay`'s parameter `timeBadRaw` becomes `dateTime`. The temporary `bitmap` local can fold into `bitmapResult.bitmap?.let`.

The callers have to change together. The sync activity moves from `lazyInstance()` to `instance`, replaces its `setListener(object …)` and the null-clearing in `onDestroy` with assignments, and imports `SyncListener`, the type the listener property actually uses, instead of `PersonSyncListener`. The service's `setListener(SyncCallback())` and the dialog's `setProgressListener(txtListener)` become assignments. The base activity's `setPending(false)` becomes `pending = false`.

Tests should confirm nothing moved. `instance` and `getInstance()` must return the same object. `finishSync` with `hasMore` true must send no summary and must not call `onFinish`. `toTimeOfDay("2000-01-01 08:30")` must still give "08:30". Assigning `listener = null` must stop callbacks the same way `setListener(null)` did.